Many click listeners and callbacks read the static hashTags list (and similar lists elsewhere) into a local variable that is never used. These dead reads clutter the handlers and leave unused ArrayList imports behind. Remove them without changing what any handler does.

In HashTagDialogClickListener, the opcode 0 branch starts by assigning Group_HashTags_List_Activity.hashTags to a local `tags` that nothing reads. Then it casts target to the HashTagsAdapter holder, calls holder.getClass(), and plays the click sound. The same pattern of an unused local read of a static list appears across the other hashtag listeners and runnables. It also shows up with City_Comments_List_Activity.comments, City_Messages_List_Activity.messageItems, and Feed_Posts_List_Activity.posts, and with the static int Support_Activity.statusCode. Reading a static field this way probably has no side effect beyond triggering class initialization, which has already happened once the activity is running. So I drop the assignment here and remove the now-unused java.util.ArrayList import.

I keep the Group_HashTags_List_Activity import because the cast to its HashTagsAdapter still needs it. I also leave holder.getClass() alone. It is odd, but it acts as a null check, and removing it would change behavior if the holder were null.

No new test is needed. The existing tests should still pass, and opcode 0 should still play the click sound exactly as before.